The sliding tab strip code is hard to read. The border-thickness local is called `round`, which says nothing about what it holds. The page-scroll handler asks for the child count twice within one block. `setViewPager` takes a parameter with an `m`-prefixed field-style name. I want these tidied so the class reads clearly and reviewers stop tripping over it. Behavior should stay exactly the same.

In the constructor, `round` holds the border thickness: density times 0.6, floored at 1, then truncated to an int. The same value is passed to `setBorderThickness` and doubled for `setIndicatorThickness`. Renaming it to `borderThickness` matches the existing comment and changes nothing. In the scroll callback, the outer condition already checks `childCount` against `position`. Inside that block, the code fetches `getChildCount()` again into `childCount2` and uses it for the bounds checks on `position` and `next`. The only call between the two reads is `setIndicatorPosition`. I expect it does not add or remove children, but I should confirm that for `setIndicatorPosition` before I reuse `childCount`. If it holds, the inner `position` check is redundant with the outer one. I'll keep it anyway to stay minimal and avoid reshaping control flow. The `next > 0 && next < childCount` guard stays as is.

For `setViewPager`, the parameter `mViewPager` reads like a field. Renaming it to `viewPager` shadows the field, so the assignment keeps `this.`. The following `viewPager.a(pageListener)` then refers to the parameter. Both are the same object after the assignment, so behavior is identical. The other dialogs and activities are getting a similar cleanup that drops redundant `findViewById` casts, so this fits alongside. A test only needs to pin down that indicator thickness is still twice the border, and that selection fractions on adjacent tabs are unchanged during scrolling.